Tapping or focusing a row in the menu, category, movie poster or programme lists while the list is being relaid out can reach the adapter with no valid position. That means a stray or wrong action, or a crash. Such presses should simply do nothing. Tests need a way to reproduce this state.

The row listeners in MenuAdapter, ProgramsAdapter, CategoryAdapter and MoviePosterAdapter read adapterPosition when the press happens, so a recycled holder reports its current item. During a relayout, though, adapterPosition is RecyclerView.NO_POSITION. The ProgramsAdapter comment already admits that getItem may then be asked for an invalid index. I'm guarding each click, long click and focus handler so it returns early on NO_POSITION. The long-click handler still returns true. I'm not capturing the position at bind time, because that would bring back the wrong-row problem the comments warn about.

Tests need a repeatable way to hit that window. In the Drive test helper I'm adding a function that takes a RecyclerView and a row index, defaulting to 0. It calls notifyDataSetChanged on the adapter and then, before any layout pass, runs the action on getChildAt(row). At that moment the child view probably has no adapter position. MainScreenTest uses it to click menu row 4 and asserts the nav pane stays MainNavigationFragment. GuideCatchupTest probably uses it for focus and clicks on programme rows.